The TV channel search dialog is built on members with unclear names (a `C` view-creation method, `w0`, `n()`, `m().Z`, `d_2.d`) and a shared `TextChangeWatcher`, rather than on the regular `DialogFragment` API. That makes it hard to read and to maintain, and it is not clear that its layout, window placement and result delivery are hooked up the way the fragment framework expects.

It should work as an ordinary AndroidX dialog fragment. It should inflate its layout, sit a third of the way down the screen with no dialog frame, and hand the typed query back to its parent under `TV_CHANNEL_SEARCH_DIALOG_RESULT` / `TV_CHANNEL_SEARCH_QUERY`.

Right now the dialog's view setup lives in `C(inflater, container)`. It touches the window through `w0`, reads `displayMetrics` from `n()`, and submits through `m().Z(d_2.d(...), TV_CHANNEL_SEARCH_DIALOG_RESULT)`. I can't tell what those names mean on sight. They are probably the dialog, the resources and the parent fragment manager's `setFragmentResult`, but nothing about them says so. A two-argument `C` also doesn't match the `onCreateView` signature, so I can't be sure the framework ever calls it. The plan is to make it a real `onCreateView(inflater, container, savedInstanceState)` override. Then it uses `dialog`, `resources` and `parentFragmentManager.setFragmentResult`, and builds the result with `bundleOf`. Routing through the framework's own result API, keyed by `TV_CHANNEL_SEARCH_DIALOG_RESULT`, means any listener the parent registers under that key gets the bundle without a custom hook.

Behaviour should otherwise stay put. The window still uses TOP gravity with `y` at `heightPixels / 3`, and the background stays transparent. When `dialog` is null the window block is skipped and the layout still inflates, which the existing comment describes. That comment still refers to `w0`, so I want to look at whether to reword it. The text watcher currently gets a kind index and the dialog itself. I'll replace it with a dedicated no-argument watcher, which I still need to check: if the old one used the dialog reference to do something live as the text changes, that has to carry over. The editor-action listener that triggers `submitQuery` is unchanged.

Elsewhere, the focus handler imports the dialog from `app.ui.search`, and it gains a constructor that takes an integer kind and maps it onto the enum. Other callers of the old package path probably need updating too. A test should open the dialog in a fragment scenario and register a result listener on the parent manager for `TV_CHANNEL_SEARCH_DIALOG_RESULT`. It should type a query, call `submitQuery`, and assert the bundle carries that exact string under `TV_CHANNEL_SEARCH_QUERY`. A second check can confirm the window's `y` equals a third of the display height.